The favorite-goods fragment, like several sibling fragments, is hard to read and maintain because it refers to its JSON helper, nullability annotation and HTTP response body through short, unclear type names (f_2, l0_2, j0_2) with equally unclear methods n and z. A reader cannot tell what is being parsed or serialized, or what the callbacks receive. The code should use the standard library types and their well-known method names, and read the logged-in user through the application's current-login field, so the screen loads favorites and reports events exactly as before but reads plainly.

Today the fragment builds its favorites request by putting spex, page and page_size into a map and turning it into a string with new f_2().z(map). The reply for request 41 arrives in onApiResponse as an Object, is cast to j0_2 and handed to SessionCrypto.decryptResponse, and the decrypted text goes through new f_2().n(decodeStr, FavorGoodsNew.class). The lifecycle overrides carry an @l0_2 annotation on their nullable parameters and on the return of onCreateView. None of these names says what it is, so every reader has to work out from usage that n parses, z serializes, and l0_2 marks a value that may be null.

The need is readability, not new behaviour. From how they are used, f_2 acts as a JSON mapper, j0_2 as the raw HTTP body type that SessionCrypto.decryptResponse takes, and l0_2 as a nullability marker. I am going to name them as Gson, okhttp3.ResponseBody and androidx.annotation.Nullable, with n becoming fromJson and z becoming toJson. Retrofit's Response is already imported under its real name, so using the OkHttp body type next to it is consistent. Where the user name is read for the analytics map, the code should use getApp().currentLogin in place of getApp().login; that field has to exist on the application class, which still needs a look before this compiles.

I could wrap the JSON calls in a small project helper so each fragment does not create its own mapper, but the code already calls new f_2() inline at each use, and the sibling fragments (AfterSaleFragment, ApplyAfterSaleFragment, GoodsInfoFragment) are getting the same direct substitution. Keeping each call a one-for-one swap keeps the edit mechanical and easy to review across all of them. A shared instance is a possible later cleanup but would mix a refactor into what should be a pure renaming.

The edge cases stay where they are. If decryptResponse returns an empty string, StringUtils.isEmpty still skips parsing; if parsing yields null, the fgn != null check still guards; only code "0" proceeds to the list update. The cast in onApiResponse still assumes the body for request 41 is the raw response body, so it only holds if the requester delivers that type, which I expect it does since the same cast is used in the other fragments. The z2(true) call in onCreate and the request path and request code 41 in the loading method are unchanged.

Beyond this fragment, every file that imports b9.f_2, e.l0_2, me.j0_2 (and, in GoodsInfoFragment, b9.l_2 and h9.a_2, which become JsonElement and TypeToken with its getType call) has to be converted in the same pass, otherwise the project ends up with both names for one type. The import of androidx.annotation.Nullable must not clash with any other Nullable already on the classpath in these files. The Gson dependency and the OkHttp body type must be what SessionCrypto.decryptResponse actually declares, or its signature needs to move with it.

A test should pin down that the request body for favorites serializes spex "300X300", page and page_size to the same JSON as before, that a decrypted reply with code "0" parses into FavorGoodsNew with its goods list, and that an empty or non-"0" reply leaves the list untouched. For the item click path, a test with and without a logged-in user should confirm the userId and userName fields fall back to "游客" when currentLogin is null.